AppTheme takes its content as a project-specific two-argument function type. Its internal content and restart wrappers build on a matching project-specific lambda base. The rest of the code is moving to the standard Kotlin function and lambda types, so composables handed to AppTheme no longer line up with it without casts or wrappers. AppTheme should accept ordinary Kotlin two-argument function values for its content. Dark/light selection, the provided dimensions and shapes, and restart behaviour must all stay as they are, so theming keeps working for every screen that wraps itself in it.

Today AppTheme declares its content parameter as TwoArgFunction<? super AndroidComposeView, ? super Integer, NoResult>. The nested ThemeContent class extends LambdaBase and implements TwoArgFunction. It forwards invoke(Object, Object) to compose after casting the composer and unboxing the Number. The result of ComposableLambdas.create is cast to TwoArgFunction before it goes into LocalsProvider.provide along with the dimension and shape layers. The restart wrapper, ThemeRestart, also extends LambdaBase and calls super(2). It stores the content by casting it to TwoArgFunction<AndroidComposeView, Integer, NoResult>. Everything in this file is therefore bound to that local function type.

The problem is the mismatch. Neighbouring theme and screen code is probably being moved to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. A caller holding a standard Function2 cannot hand it to this AppTheme. I could add a small adapter that wraps a Function2 in a TwoArgFunction, but that keeps two parallel function types alive and adds an allocation on every composition. The cleaner route is to switch the parameter, both local classes, the stored field and the cast to Function2, and to switch the base class to Lambda.

Lambda's constructor also takes an arity, so super(2) in ThemeRestart carries over unchanged. ThemeContent implements the raw Function2, and its erased invoke(Object, Object) still satisfies the interface. I will keep NoResult as the third type argument here. Function2 is generic in its return type, so nothing forces that to change in this file, and changing it would widen the edit. The effectively final copies, contentDirty and restartDarkTheme, stay exactly as they are, so restart still passes the resolved flag together with the original defaults.

Several things need a look before this compiles cleanly. ComposableLambdas.create must return something castable to Function2. LocalsProvider.provide must accept a Function2 in that argument position. Every caller of AppTheme must now pass a Function2. A test should wrap a simple Function2 content in AppTheme and check that it is invoked. It should also confirm that the dark and light choice picks the matching dimension and shape sets seen by the content. Finally, it should force a restart and confirm the content runs again with the same darkTheme value and changed bits.